The overlay button setup in FloatingButtonService clears its background with a raw 0 instead of a named color. The same kind of magic literal turns up elsewhere, for example a bare API level 34. Readers should see the intent, a transparent background, without decoding numbers.

In FloatingButtonService the ImageButton gets its drawable, and then setBackgroundColor(0) is called so nothing paints behind it. The value 0 is ARGB fully transparent, so the behaviour is right. The trouble is that a reader has to know that 0 packs to alpha zero. Color.TRANSPARENT is the named constant for that same value. Using it states the intent and changes nothing at runtime, so the button still draws with no backing.

I could call setBackground(null) to drop the background drawable entirely. That is a slightly different operation, though, and could affect the ripple or padding. Swapping in the constant keeps the behaviour identical. It needs the android.graphics.Color import. The related cleanup elsewhere replaces the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE in the same spirit. No new test is needed, because the resulting value does not change.